The room-booking test does not drive the room filter the way a person does. It clicks controls by their ids and fires list item clicks directly, so it would still pass if the filter's labels were missing, its controls were hidden, or an options row could not actually be tapped.

It also never covers a search that finds nothing, clearing the capacity with the small image beside that field, or filtering by an amenity.

I want the test to reach every filter control by what it shows on screen and to cover those three cases.

Today the `search` helper taps "Filter" and types into `editText_capacity`. For the date and the two times it calls `performClick()` on `textView_choose_date`, `textView_start_time` and `textView_end_time`. `performClick()` ignores whether anything readable sits there. The `pick` helper is worse. It takes the room Activity, walks the adapter, and calls `performItemClick` on the matching row, which bypasses touch handling entirely. The scenario itself searches for capacity 4, checks that one page is in the `ViewPager`, and checks that "Olive room" is shown. Nothing exercises the empty state, the capacity clear image, or amenities.

In `search` I want to tap labels the user reads: "Capacity" before typing, then "Select date", then "Start". These are probably hints on empty fields rather than text, so the shared text lookup in `SignedInApp` has to treat a `TextView`'s hint as its shown text while the view is empty. Otherwise `tap(rooms, "Select date")` finds nothing.

The end time is the exception. Until it is set it shows half an hour after the start, so it has no fixed label. There I tap the view itself through `SignedInApp.tap`, which is still a real tap rather than `performClick`, and I leave a comment saying why.

For the scenario, I raise the capacity to 12 so that nothing is free in that slot and "No items available" appears. Then I locate `capacity_clear_button` and pin down its placement with `getLocationInWindow`. Its left edge must be at or beyond the field's right edge, and its top and bottom must fall within the field's vertical span. That is what "beside the capacity" means, and it catches the image landing under the field or overlapping it.

Tapping the image should clear the capacity and search again. After settling, the pager should hold one page with "Olive room", the same result the old capacity-4 search gave. Next I open "Select amenities", pick "Projector", and check two things. `textView_choose_amenities` must read exactly "Projector" after trimming, and "Olive room" must still be shown. Then the existing Cedar room flow continues.

The amenities picker is started from the main activity, not from a room screen, so `pick` takes any Activity and reads the started-for-result intent from it. I considered keeping `performItemClick` and adding a Done click. That would keep hiding whether a finger can actually select a row, so I tap the row by its text instead.

The list only registers the click once the row's pressed state has shown. So I wait until `getCheckedItemCount() > 0` before reading the result; without that, the result would be read too early. Amenities are multi-select and confirmed with `button_done`, while the room's single-choice options are probably not. So I tap Done only when it is shown, and the existing room-option picks keep working unchanged. The result is then handed back to the starting activity as before.

What the test must pin down:
- the empty message for an impossible capacity;
- the clear image sitting to the right of the field within its height;
- that clearing re-runs the search;
- that the amenity label reflects the choice;
- that every filter control is reachable by its visible text or hint.